The Navigator has no way to send a user to the login page or to the list of products they can order. Person-tab entries and similar callers need both destinations, and a context that is not one of the app's own activities must still reach login.

Navigator today offers only a few destinations, and the coupon exchange only logs. Nothing in it leads to login or to ordering products. Pages of the new family open through PageActivity, and the Launcher helper maps a title string resource such as R.string.i_want_order to its fragment. So the product list can go through Launcher.openPage with that title instead of naming ProductListFragment here. That keeps one table of pages, and PageActivity shows the title it was opened with unless the page shows its own.

For login, a BaseActivity probably handles it best through its own requestLogin(true, null), since that presumably carries the activity's login flow, though I still need to check what it does. A plain Context, such as a service or an application context, cannot do that, so it starts LoginActivity with a direct intent. A non-activity context may also need FLAG_ACTIVITY_NEW_TASK, which I should check. Tests should confirm that the order entry starts PageActivity showing the product list.